Several earphone job tests repeat the same loop that drains started-activity intents until the wanted screen appears, then opens it. One copy (the voice-prompts test) even skips the null check. I want one shared way to open the next started screen, so every test fails clearly when that screen never starts.

Today the no-connect test clicks `noconnect_layout`, then pulls intents from `shadowOf(main).getNextStartedActivity()` in a loop. It passes over any whose component class is not `ShowBleTipActivity`, asserts the result is not null, and hands it to `EarRun.open`. The key-function, local-tones, find-earbuds and voice-prompts tests each carry a near-identical loop. The voice-prompts copy has no `assertNotNull`, so a missing screen there probably surfaces as a confusing failure inside `open` rather than a named assertion.

I'll put a single generic method in `EarRun` that takes the activity class, drains `shadowOf(app())` the same way, and asserts not-null with the class's simple name as the message. The `tap` helper in the key-function test already reads from `app()`. The activity and the application probably share one started-activity queue under Robolectric, but that still needs a look before I drop the `main` reads. In this file I replace the loop with the new call and remove the now-unused `assertNotNull` import. The other callers get the same swap, and those that import `Intent` lose that import. The test should still show that tapping the panel opens the BLE tip screen with the charging-case text.